When a saved mask's image file is missing, or a new mask's image cannot be written, the mask's row is deleted, but its default name number stays marked as used. Those numbers are lost for good. They should become available again once the mask is gone.

While loading masks, MaskManager calls removeUnusedNumber(name) as soon as it reads each row, before it tries to open the image. If opening throws FileNotFoundException, the row's id goes into invalidIds and the row is later removed from the database, but the number is never given back. The save path has the same gap: when the image cannot be written, cr.delete(uri, null, null) removes the row, and mask_name's number stays reserved. The comment above removeUnusedNumber even says the number is used whether or not the image loads.

I could delay removeUnusedNumber until the image loads. But the IOException branch also nulls the bitmap without marking the row invalid, so that row survives and should keep its number. The simpler fix is to call addUnusedNumber exactly where a row is dropped: in the FileNotFoundException branch and right after the delete in the save path. I will also reword the comment to match. A test should check that after a load with a missing file, or a failed write, the same default number is offered again. It should also check that an IOException keeps the number reserved.